The splash screen's onCreate is noisier than it needs to be. Each ImageView lookup carries an explicit cast, and every animated-vector branch declares a throwaway local just to call start() once. The other activities share the same redundant findViewById casts, and the multiple-downloader task rebuilds a new array in its progress callback when it could pass the values straight through. Please tidy these spots so the code reads cleanly and stops triggering redundant-cast warnings. Nothing the user sees should change: the three splash animations still start, and the timed handoff to the main screen works as before.

In SplashScreen.onCreate, the three ImageViews are fetched with (ImageView) findViewById(...). Each drawable is then checked with instanceof against AnimatedVectorDrawable and AnimatedVectorDrawableCompat, and each matching branch casts it into a named local (avd1 or avdc) only to call start() on the next line. Those casts on findViewById are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the IDE flags them. The locals carry no meaning. They just double the line count of six near-identical branches.

I'll drop the casts on the lookups, since the fields already have the right declared type, and turn each branch into a single inline cast-and-start. I'm deliberately keeping both branches per drawable, because the existing comment explains why: the platform class and the compat class have separate start methods, and any other drawable stays static. Folding the three drawables into a loop or helper is tempting, but that changes structure rather than just removing noise, and I'd rather keep this edit purely mechanical. The order of checks and the fall-through for non-animated drawables stay exactly as they are.

The same findViewById cleanup applies in FullViewActivity, ListingActivity and MainActivity for toolbars, progress bars, buttons, the drawer and the navigation view. Each field's declared type still needs a quick look so that type inference lands on the right class. In MultipleDownloader.onProgressUpdate, wrapping values[0] in a fresh Integer array is equivalent to forwarding values only when a single progress value is published. So I should check that callers publish one value, or accept that extra values now pass through too. There's no behaviour to assert here beyond the build compiling. A smoke check that the splash animations still start and that lists still load with progress is enough.